The statistics tests do not play a game. They build Score objects by hand, copying what the game view does when it scores an equality or closes a level, and then save them straight into the score history. If the real game records points, time, tiles, exchanges or the per-level sequence differently, the panels are only checked against the test's own copy, so such drift goes unnoticed. The tests should play real games in a game slot, end them the way a player does, and check what the highscores, last-game, game-history and lifetime panels show, both during a game and after it.

Right now the test has three helpers. `equality` lays out a row on a Board, runs BoardProcessor and adds points, cascades, the best equality and an equality definition to a Score, mirroring GameView.updateScore. `levelDone` adds a leftover-move bonus and appends to the per-level points sequence, mirroring GameView.levelDone. `game` chains these and calls `ScoreHistory.saveFinalScore` itself, with made-up elapsed times such as 1000 or 3723000 ms and one wildcard tile added by hand. Every expected figure in the panel tests comes from these copies. So the tests only prove that the panels display what the test wrote, not what a played game produces.

My plan is to drive GameActivity under Robolectric instead. `play(levels)` starts a new random game in slot 1 with the same extras the slot menu passes: game_mode 0, game_level 1, game_slot 1, game_continued false. For each level it puts a fixed CSV board into that slot's GameLevel and sets the equalities objective to 1, or 2 on the last level so that level stays open. It answers the level panel's result, then taps (2,7) and (3,7) on the game board with real MotionEvents. Row 7 reads 3 + = 4 7, so exchanging the = and the 4 gives 3+4=7. A row of stuck F tiles keeps the holes from refilling, and the lone = keeps the level from running dry. Between levels the ending panel covers the game, so I pause the activity, answer it and resume. `exit` calls gameOver and answers the game-over panel with GAMEOVER_LEVEL_RESULT_EXIT, which is the path that should send the game to the history. I could call GameView's scoring methods directly, but that still skips the activity, the panels and the save, and those are exactly what I want covered.

For this to run, setUp has to give the singletons a context: RandomCollection and ScoreHistory share one StatusDatabase, and ToolManager, AchievementManager, TutorialManager and SoundManager each get the application context. I also make ShadowPausedAsyncTask run its work inline. Time only moves when I idle the main looper, so `idle` wraps idleFor, and each tap idles afterwards so animations and cascades finish.

The exact points are not fixed up front, because the level-end bonus depends on the game. So I read scores back from the slot and compare against them. The highscore points must be high then low. Level 1's "+" column should show the total minus the two 16-point equalities, and the time column is formatted from the recorded elapsed time. `time` also asserts that each game's elapsed time is over 5000 ms, so that the clock really advanced. The last-game test saves two games back to back. getLastScore orders only by the date, stored in whole seconds, so two saves in the same second cannot be ordered. The idling between the saves probably keeps them seconds apart, and I should confirm the saved dates differ.

The helpers change as well. `list` stops calling measure(0,0) and only lays the list out. `text` gets an overload that takes an Activity. A new `values` helper joins one value column of a list into a string, so each panel is checked in a single assertion. The empty-state test now reads six historical values, "0 00:00:00 0  0 0", and drops the back-button check.

The tests should pin down these things. Highscores list the 2-level game before the 1-level game, ranked "1. 2.", with "Level 2 Level 1", and getHighscores(1) keeps one entry. The last game reads "16 1 1", then the time, then "5 0 0 0 0 3+4=7 16 1 1". Opening the info panel mid-game shows "Current game", and its statistics show the live points and level 2. After exit, the history shows "Last game", the total, four rows, a level-2 header of 16, a level-1 header of 16 plus the bonus, and an equality of 16 points whose tile bar holds 5 tiles. The lifetime totals read 2 games, the summed time and points, then "3+4=7 16 3 2 0 0 15 0 0 3".